PitneyBowesException still uses Guava's deprecated Objects.toStringHelper and Objects.firstNonNull, and the same deprecated calls appear across the codebase. That blocks moving to a newer Guava release where they no longer exist. Both should work against the supported Guava API and behave as they do today.

Right now PitneyBowesException imports com.google.common.base.Objects. Its toString builds output through Objects.toStringHelper, adding statusCode and the newline-joined errors. When it turns parsed error items into PitneyBowesError instances, it uses Objects.firstNonNull to fall back to "no description". Guava has deprecated both methods on Objects in favour of the identical methods on MoreObjects. So the fix is a straight swap of the import and the two call sites. The alternative of java.util.Objects.requireNonNullElse might need a newer JDK than this project targets. Hand-writing toString would change the output format. MoreObjects keeps the format and fallback exactly the same.

This file uses nothing else from Objects, so I can replace the import outright. In sibling classes that still call Objects.equal or Objects.hashCode, I keep the Objects import next to MoreObjects. Every other file using toStringHelper or firstNonNull needs the same swap. A test should check that toString output and the "no description" default are unchanged.